The Application class no longer compiles against the libraries the project uses. Its imports for the ad SDK's config builder, the social SDK's PlatformInfo and Timber point at packages that don't match the other modules. It needs to build again so startup, ads and logging initialise.

Right now the Application class imports AdConfig from lib.sdk.ads.config, PlatformInfo from com.norrovex.socialcore.platform, and Timber from com.soldalin.game.util.timber. The rest of the code has moved on. ADSDKInitialize.init now expects a config.AdConfig.Builder. ShareEntity is referenced under com.norrovex.socialcore.g, which suggests PlatformInfo lives there too. The other classes and CrashReportingTree now use the library's timber.log.Timber. So this file references types the others no longer share, and the builder it hands to ADSDKInitialize won't match.

I'll only repoint the three imports and leave the body alone. The class names are the same, so the calls should resolve unchanged. An in-house Timber wrapper could be kept in step instead, but every other file has already switched to the library. Mixing the two would also likely plant trees on one Timber and log through the other. The CrashReportingTree import stays as it is, and that class now extends timber.log.Timber.Tree, so planting it fits.

A check should confirm the module compiles and that warnings logged after startup reach the crash tree. It should also confirm the builder passed to ADSDKInitialize.init is the config.AdConfig one.